When the dashboard grid is shown again (for example, after the list is detached and attached again), its column count grows from the last computed value instead of from the requested one. It should start from the requested count on every attach, so revisited screens lay out the same way.

ColumnGridLayoutManager keeps the requested span count in its spanCount field and recomputes the real count in two places: in onAttachedToWindow and in the global layout listener. Both go through the overridden setSpanCount. The listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls that. Because the override writes its argument into this.spanCount, every computed result overwrites the request. The next computeSpanCount then works from the last result, and a revisit drifts. The comment on the override even says so.

I want to keep the public setSpanCount as the only way to record a request. The internal recompute paths should call super.setSpanCount directly, so computed values reach GridLayoutManager alone. In the listener that means ColumnGridLayoutManager.super.setSpanCount. This also drops the cast of the recycler's current manager. The comment on setSpanCount needs rewording. The test should lay the view out so the count becomes 3, then remove the recycler from its parent and add it back, and check that getSpanCount returns 2 again.